In DateUtils, some variable and parameter names say nothing about what they hold, namely `U_dateString` in `determineShowTimeByCustomTimeZone` and `converted2` in the showtime formatting. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

`determineShowTimeByCustomTimeZone` takes a string parameter called `U_dateString`. It is passed to `getCalendarFromIso8601`, so it is an ISO 8601 timestamp, probably in UTC given the "U_" prefix and the fact that only the display zone is applied afterwards. I'll call it `iso8601Utc` so callers know what format to pass. In the showtime formatter, `converted2` holds the hour minus one, with zero wrapped to "12". It is written after the slash and before the "c" suffix, so it is the central-time hour. `centralHour` says that; `converted2` only says it is a second conversion.

These are purely local names. A parameter rename doesn't change the method signature callers bind to, so no other code needs to change. I'm keeping every condition the same: the null and empty-string check, `setTimeZone`, and the `hours - 1 == 0` ternary. Behaviour stays identical, so any existing tests on the formatted output should pass unchanged and no new test is needed.